In several list fragments, the local SimpleAdapter is named as though it were a field ("mSchedule", "mPush"). In the exchange list that name has nothing to do with what the list shows. This misleads readers, so the adapters should get a plain, consistent local name. Behaviour must stay exactly the same.

In ExchangeListView the code builds a SimpleAdapter over titleList with the exchangeitem layout. It stores it in a local called mSchedule and passes it straight to mExchangeListView.setAdapter. The "m" prefix in this codebase marks member fields, such as mExchangeListView itself. So a local with that prefix looks like state that outlives the callback, which it is not. "Schedule" also tells nothing about exchange items. The same pattern shows up in ShopHPListView (mSchedule), and in PushListView and BeaconListView (mPush).

I'll rename each of them to "adapter". I prefer this over a per-screen name like exchangeAdapter, because the variable lives in a small scope and one uniform name across the fragments reads better. While I'm at it I'll clean up the nearby odd locals: mView in the PushListView click listener, _mmApplication, and the loop counter lp. Each rename has to cover every use in its scope, including setViewBinder in BeaconListView. Nothing functional changes, so no new test is needed beyond checking that the project compiles and the lists still fill.